The quick-add row for creating a goal inside a tab builds its Goal with argument names the Goal model no longer accepts, so it fails to compile alongside the other create screens. It should build the same untyped, normal-priority, unfinished top-level goal using the model's real fields.

Right now the row's click handler calls createVM.addGoalWithTab with a Goal built from indexInTab, date and priorityType, plus a bare null and 0f passed by position. The other create screens are moving to one set of names: parentGoalID, goalDate, priority, completeDate and completeProgress. So the Goal constructor probably exposes exactly these, and the old names here no longer resolve. I am mapping indexInTab = -1 to parentGoalID = -1. In my reading, the tab link already travels through the tabId argument, and -1 stands for "no parent goal". I am naming the two trailing positional values as well, completeDate = null and completeProgress = 0f. Passing them by position after named arguments depends on the constructor's parameter order and breaks quietly if that order changes.

The goal's values themselves stay the same: GoalType.NONE with today's Date(), PriorityType.NORMAL, an empty description, and the typed name. A test should check that a quick-added goal reaches addGoalWithTab with the given tabId, parentGoalID -1, a null completeDate and a progress of 0. It should also check that the typed text is cleared only after the add returns.